The wrapper around the ad worker calls the worker through methods whose names say nothing: a reader cannot tell which call fetches the ad unit id, which one loads, shows, reloads or destroys an ad, or which one returns the loader or the ad info. That makes the wrapper hard to review and easy to break. I want the worker's methods to have names that describe what they do, and the wrapper to use them. The wrapper's public API and runtime behaviour must stay exactly as they are.

Today the wrapper delegates almost everything to its adWorker field through calls like IiIil(), IIiIi(), liii1Ili(...), l11il1i(), IIiiIil(activity), llIlI1i1lI(), IlillI1() and iIIll11iII(). The names are unclear, and the wrapper's own public methods (getAdUnitId, getAdInfo, loadAd, loadPushCache, bindActivity, refreshAd, destroy, getLoader) are the only hint about what each one does. IiIil() is the most common: it builds a message string in the listener callbacks onAdFailed and onAdLoaded, in both branches of the two AdPreloader.getInstance().requestAd callbacks, and it backs getAdUnitId(). One call already has a readable name, loadPushCacheSafe, used through a method reference in the first preloader callback.

The cause is simply that the worker exposes these opaque names, so the fix belongs with the worker: give each method a descriptive name there and update every caller. Here that means getAdUnitId for IiIil, getAdInfo for IIiIi, loadWithActivity for liii1Ili, loadPushCache for l11il1i, showAd for IIiiIil, reload for llIlI1i1lI, destroyAd for IlillI1 and getAdLoader for iIIll11iII. I am inferring each meaning from the wrapper method that delegates to it. bindActivity maps to showAd because its one job is to hand the activity to the worker for display. That is probably what it does, but I still need to confirm it in the worker body before I commit to the name.

I considered adding readable wrapper-only aliases and leaving the worker alone. I am not doing that, because the opaque names would still be what every other caller of the worker sees. Renaming at the source keeps one vocabulary everywhere. The wrapper's public signatures stay untouched, so code that uses the wrapper does not notice.

There are a few edge cases. The second preloader callback passes adWorker::l11il1i to MainThread2.postMain as a method reference, and that reference has to become adWorker::loadPushCache with the same no-argument shape. Otherwise it resolves to a different overload or fails to compile. A new name for one method must also not collide with something the worker already has. getAdInfo and getAdUnitId in particular need a check against existing overloads and inherited members. The return type of getAdInfo is com.telmeno.core.adcore.ad.data.i11l11I. I leave that type as it is, because renaming it is a separate task. The StringDecoder.decode calls and the local message strings they feed are not part of this rename, and I leave them exactly as they are.

Beyond this file, the worker class needs the matching renames, and any other caller of those methods needs updating too. Subclasses or reflection-based lookups, if any exist, also still need a look. A rename that misses one call site shows up as a compile error. A reflective or string-based lookup would only fail at runtime, so I should search for the old names as plain text as well.

A test should pin down delegation: each wrapper method calls exactly one worker method. getAdUnitId returns the worker's ad unit id, loadAd forwards both the activity and the params, bindActivity forwards the activity to the show path, and refreshAd, destroy, loadPushCache and getLoader each hit their counterpart. The preloader fallback path should still post loadPushCache to the main thread when the callback reports false, and loadPushCacheSafe in the first callback should stay unchanged.